The download list screen has names that make the code harder to read and maintain. The list of files picked for removal is spelled "deletFileList" in both the helper that cancels and deletes downloads and the selection callback that builds that list. The long-click listener on the list view takes placeholder parameters named arg0, arg2 and arg3. Other parts of the download code have similar unclear names. These should read as plain English so the code is easier to follow. Nothing in how the screen behaves should change.

In the activity, deleteFiles takes a list of FileInfo and a boolean. For each entry it calls DownloadService.cancelDownload and downloadDao.deleteThread with the entry's id. It removes the file on disk through FileUtils.deleteFile only when the boolean is true. The selection callback walks fileList backwards and moves checked items into a local list, then passes that list and the checked flag to deleteFiles. Both places spell the list "deletFileList". The long-click listener calls setEditMode(true) and returns false, and its parameters are arg0, arg2 and arg3. None of this is wrong in behaviour. The names just read badly.

I am renaming, nothing more. The list becomes deleteFileList in the method parameter and in the callback's local variable. The long-click parameters become parent, position and id, which match what AdapterView passes. Neither name clashes with anything in scope: the method body never uses those parameters, and the anonymous class only calls setEditMode. The reverse iteration, the order of the adapter update before deleteFiles, and the use of checked to decide on-disk deletion stay exactly as they are. I am not reworking deleteFiles to use an enhanced for loop or to cache the entry, so the rename stays easy to review.

The same cleanup runs through the related download code. In DownloadService, onBind's parameter becomes intent and the listener's captured FileInfo becomes fileInfo. In that listener, onError's first parameter gets a name that no longer reuses taskKey from the enclosing method. DownloadTask's setters and stored-thread locals get descriptive names, and the search input fragment's history locals do too. The main thing to check is that every renamed use compiles, which also shows no reference was missed. No new behaviour needs a test. Any existing test that deletes checked downloads, with and without removing files from disk, should still pass unchanged.